The text-weight arguments in the managed-event screens are hard to read. Headings and labels pass unclear references, `v1.l_2.Q` and `v1.l_2.P`, as their font weight. A reader cannot tell that one means bold and the other semi-bold without tracing them back. I want these call sites to name the standard Compose weights directly, so the intent is obvious and any later style changes are easier. This covers the event detail content, the filter panel, trip stop cards and the related screens. Nothing should change visually.

In ManagedEventContent, several `s0.H3_2.b` text calls take their font weight from `v1.l_2.Q` or `v1.l_2.P`. The title and the section headings use `Q`. These include "Program", "Praktické informace" and the one after the divider that introduces the dates list. One other heading uses `P`. From how they are used, `Q` is probably the bold weight and `P` the semi-bold one. The names say neither, and that is the whole problem. Nobody reviewing this layout can see the typography it intends.

My plan is to import `androidx.compose.ui.text.font.FontWeight` and replace `Q` with `FontWeight.Bold` and `P` with `FontWeight.SemiBold`. I don't want to add a local alias or a wrapper constant, because that would just move the unclear name one step away. Using the framework's own named weights is the most direct choice, and it is what any Compose reader expects. Before I commit to this, I need to confirm that `Q` really is weight 700 and `P` really is 600. If either one holds some other value, the rendering would change, and the task says it must not.

The same pattern shows up in ManagedEventFilterPanel, TripStopCardContent, ComposeLambda and ScreenLambda. Some of these hold the weight in a local variable first, such as `fontWeight` or `titleWeight`. The same substitution applies to all of them. Other files probably use these references too, so I should search the project and catch every one of them. The rest of each call stays the same: the text, colours, styles and trailing composer flag arguments. A screenshot test of the event detail and the filter panel would show that the rendered weights match before and after. A simple check that no `v1.l_2.Q` or `P` references remain in the UI package would help too.